The constellation fragment, XingZuoFragment, still declares several fields and imports that nothing uses anymore. These are a RelativeLayout, a Spinner, a Button, an ArrayAdapter of strings, and one TextView in the long TextView declaration. They are probably left over from an older constellation picker and time display. They make a large, hard-to-read class harder to follow, produce unused-import and unused-field warnings, and suggest widgets that are no longer on screen. The fragment should declare only the views it actually uses, and its behaviour should not change.

This fragment keeps a large set of view and state fields. Several are dead weight. xz_aaaaa is a RelativeLayout with an unclear name. texttxet is a Spinner, adapter is an ArrayAdapter<String>, and xzys_qtxz is a Button. The long TextView line also declares xz_time. Nothing I rely on reads these fields. The Spinner, Button and ArrayAdapter imports exist only to type them. The Spinner-plus-adapter pair and the "other constellation" button probably belonged to an older way of picking a constellation. The class now handles that through a popup, with popupWindowHelper and popView built once in initview, and through a flag that tracks whether the user's own constellation is shown.

Before I delete anything I still need to grep the rest of the class for each name. That covers initview, where the views are bound, the click handlers in onClick, and any request callbacks, in case a findViewById assignment or setText call still touches one of them. If a field is only ever assigned and never read, I remove the assignment along with the declaration. If anything actually reads it, the field stays. I also need to check that the layout IDs are not referenced only through these fields in a way that matters. Leaving the XML views in place is harmless. RelativeLayout, ImageView and TextView stay imported because other fields still use them.

I am choosing plain deletion over marking the fields deprecated or suppressing the warnings. They are private, so no other class can depend on them, and keeping them only hides which widgets are real. I keep the documentation comments on the surrounding fields intact. xz_time comes out of the comma-separated TextView declaration, and the order of the remaining names stays the same.

The only thing to confirm is that nothing changes. The class must still compile with the narrower imports. Each of the five tabs (today, tomorrow, this week, this month, this year) must still fill its text views. The share popup must still open. Switching to another constellation and back must still work. A quick manual pass over those screens is enough, since no logic is touched.